Every activity that listens for the app's internal broadcasts carries its own copy of the same Android-version check around registering the receiver. Only one of those copies needs to get out of sync for a screen to register differently from the rest. The app should have a single shared way of registering receivers for its own broadcasts.

In EditAlbumActivity, the receiver for the album filter is registered with an inline SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same block appears in CreateAlbumActivity, LoginActivity, PlatformPickerActivity, ContactPickerActivity, EditConversationNameActivity, CreateConversationActivity and FragmentContainerActivity. That is a lot of copies to keep identical. I'm moving the branch into one static register(Context, BroadcastReceiver, IntentFilter) on GenericBroadcastReceiver, since that is the receiver type all of these helpers already build. I'm taking a plain BroadcastReceiver so callers like this one, which hold mBroadcastReceiver, don't need a cast.

Behaviour should not change on any API level, because the helper has the same two branches. Each call site drops its android.os.Build import, which becomes unused. The Context import probably stays wherever it is still used elsewhere. A test should check that the flag is passed on TIRAMISU and later, and that it is not passed below that.